When a URL is streamed through the pipe returned by openStream, the reader cannot tell a failed download from a complete one. A copy that breaks partway, or an HTTP error response, just looks like a normal end of stream, so callers may accept truncated or error-page content as valid data. Failures on the fetching side should reach the reader as an error, and an unsuccessful HTTP status should count as a failure.

Right now openStream creates a plain pipe with createPipe and hands the write end, wrapped in an AutoCloseOutputStream, to a UrlCopyThread. In the thread, an IOException from ByteStreams.copy is only logged with "writing failed". The finally block then closes both streams, and closing the write descriptor gives the reader a normal end of stream. fetchInput also takes response.body().byteStream() without checking the status, so a 404 body would be copied as if it were the content. The reader has no way to tell these cases apart.

I'll switch to createReliablePipe so the read side can see an error status. The copy thread keeps a reference to the write ParcelFileDescriptor and calls closeWithError on it in the catch block, before the finally close runs. I probably can't just check the output stream afterwards, because the stream wrapper has no error channel. The later close in finally should be harmless after closeWithError, though I still need to confirm that. In fetchInput I'll close a non-successful response and throw an IOException carrying the code. I still need to check whether fetchInput runs inside that same try, so the error reaches the reader and isn't lost. A test should confirm that a mid-stream failure and a non-2xx response each make the reader's read or close throw, and that a successful copy still ends cleanly.